The list adapter for home-page orders extends a base adapter and view holder whose names are unclear (`a_2`, `b_2`). Every binding call is a bare single-letter method such as `a`, `b`, `c` or `d`. Reading the row-binding code means guessing whether a call sets text, visibility, a background resource, a background colour or just fetches a view. That makes the adapter hard to review and easy to break. The adapter should be written against the quick-adapter library's descriptively named base adapter and view holder API. Rows must look and behave exactly as they do now.

`OrderAdapter` extends `a_2<OrderBean,b_2>` and overrides a method called `a(b_2, OrderBean, int)` to bind each row. Inside it, the helper's methods are told apart only by name and arguments:
- `a(id, String)` puts text into a view.
- `b(id, true)` marks a view visible.
- `c(id, color)` sets a background colour.
- `d(id)` returns a view that is then cast to `MarqueeTextView` or `OrderListDiyView`, or used uncast for the `ll_item` listeners.
- `d(id, R.drawable…)` sets a background resource.

The overloaded `d` shows how misleading this is: one call fetches a view, the other paints a background. Nothing at the call site tells a reader which is which.

The library also exposes its public, descriptively named API, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I want the adapter to extend that pair and override `convert(BaseViewHolder, OrderBean, int)`. Each call then maps one-for-one onto the named method:
- `a` becomes `setText`.
- `b` becomes `setVisible`.
- `c` becomes `setBackgroundColor`.
- `d` with only an id becomes `getView`.
- `d` with a drawable becomes `setBackgroundRes`.

I could add private wrapper helpers inside the adapter that give the single-letter calls readable names. That keeps the unclear base types in the class signature, though, and the other adapters would each need their own wrappers. Moving to the named base classes fixes the readability at its source.

This is purely a rename, so the binding logic must not move. The sex check still picks 先生 for a parsed code of 0 and 女士 otherwise. It still takes `getName().substring(0,1)`, so an empty name fails exactly as before. The time still gets 前 appended. For a status of 0 the row shows 可抢单 on a white 0xFFFFFFFF background with `order_do_not_done_bg`. Any other status shows 已被抢 on 0xFFFAFAFA with `order_done_bg`. Both branches still make `rl_order_item_gb` and `home_item_bottom` visible. `orderDiyView.removeAllViews()` still runs before tags are added, so a rebound row never stacks tags. The click, touch and long-click listeners on `ll_item` keep their bodies; only the way the view is fetched changes.

One thing I need to confirm is that `setVisible` hides a view in the same way `b` did, invisible versus gone. In this adapter it is only ever called with true, so it matters less here. `OrderListAdapter` does call it with false, so I need to check it there.

The same base types are used elsewhere, so the change cannot stop at this file. `FragmentOrderListAdapter`, `OrderListAdapter` and `NotifyListAdapter` all extend `a_2` with `b_2` and use the same single-letter helper calls, and they need the same treatment. `NotifyListAdapter` also calls `h()` to read the adapter's data list. That call probably maps to a named data getter on `BaseQuickAdapter`, and it still needs a look. Callers that attach item listeners or push new data to these adapters may use other unclear method names and should be checked too. The build's dependency on the library also has to resolve the `adapter.base` package.

A test should bind two `OrderBean` rows into an inflated item view. One has sex 0 and status 0; the other has a non-zero sex and status. For each row it should assert:
- the name text and its honorific;
- the city text, and the time text ending in 前;
- the loan amount and loan period;
- the status text and the background colour of `rl_order_item_gb`.

It should also rebind the same holder with a different order and check that the tag container does not accumulate children. Finally, it should confirm that a long click on `ll_item` still reaches the registered listener.